Picking a saved custom preset from the load list is not covered by any test in the dialog suite. The only check is that the dialog flows open and hand off to each other. What is wanted is a guarantee that tapping a preset in the load sheet applies it in full: the equalizer, bass boost and virtualizer switches come from the preset, the profile name on the main screen shows the preset's name, and the bass boost toggle on screen reflects it. Regressions here would silently break the core "load my preset" feature.

The dialog tests already run against the live activity and drive fragments through the support fragment manager. For example, one test checks that a dialog dismisses itself and leaves a fragment tagged "save" of type CustomPresetSaveDialog. Nothing yet follows the load path from the menu through to the on-screen state. That path starts with the view model receiving a MENU_LOAD menu item and ends with a preset row being tapped in the list sheet. A row click could stop updating EqualizerPrefs or the visible views, and no test would notice.

I want to go through the real entry point rather than build the sheet directly. So I get the activity's EqualizerViewModel with ViewModelProvider and call onActionMenuItemTapped with a MenuItemData for MENU_LOAD. After idling, I look up the fragment tagged "load" as a CustomPresetListSheet. That confirms the menu action opens the right sheet. Then I click the only row in its recycler view. I insert a single preset named "Loud" first, so using single() also checks there is exactly one row. The preset helper probably sets all three switches on, which the assertion relies on. That needs a look.

After the click and another idle, the test should check three things. The three EqualizerPrefs switches are all true. The profile_name TextView reads "Loud". The bb_switch is checked. I read that switch as a CompoundButton so the test doesn't care about its concrete widget type, which is why the CompoundButton import is needed.